The Rx and view-model helper extensions (addDisposable, observe, zipper, viewModelFactory and related ones) are duplicated across several packages, so call sites import near-identical copies from many places. We want each helper to have one home that every screen imports. The factory helper should also stop taking a redundant receiver argument, because the duplication makes behaviour drift and maintenance costly.

ViewBillPdfActivity currently pulls addDisposable, observe, viewModelFactory and zipper from com.solretia.weenergies.common.extensions. Other screens import addDisposable from app.util.rx, app.util.extensions, app.api.util, app.client.core.util.rx and more, and viewModelFactory from app.fragment.util. That scattering is the problem. I am settling on app.analytics for the Rx helpers (addDisposable, observe, zipper, combiner, resultBiFunction) and app.common for the view-model factory helpers. Inside the Kodein provider block, viewModelFactory is called as viewModelFactory(this, creator), with the block's own receiver as the first argument. Under the consolidated signature that argument goes away, so the call becomes viewModelFactory(creator). The fallback to owner.defaultViewModelProviderFactory when the result is null stays as it is.

This is the same edit in every activity and fragment that uses the helper. AccountPreferencesActivity has four bindings to update, and AddContactMethodFragment uses createViewModelFactory. I should check that the consolidated viewModelFactory still returns null when no creator applies, because the fallback depends on that. I should also confirm that nothing still imports the old packages before I delete them. A compile of all modules is the main check. A quick test can confirm that the provider still returns the same instance from the activity's viewModelStore.